The logged-in SDK user's create time is not kept as a durable part of the login state. When user data from the game server is applied, that create time should be stored persistently with the account, and it should be empty whenever nobody is logged in.

Today, applying the server-verified user data in FusionUserInfoDataManager hands data.createTime to CreateTimeStore.set. It then sets the unique id and access token on GameSdkConfig. The comment there says create time, open id, token and verify flag are stored globally, so even a caller that ignores the result still switches the active session. How CreateTimeStore holds the value still needs a look. It probably doesn't tie it to login state in persistent storage, which is what the rest of the session handling needs.

I'll route the value through a small core.base helper. It writes it with SpHelper under "login_user_create_time", using SdkCoreData's app context. I'm not growing CreateTimeStore further, because the value is really part of login state and SpHelper is already the storage used here. If the app context is null, nothing gets written, so an early call silently drops the value. Whether a null createTime is acceptable to SpHelper.putString also needs checking. Logout paths probably need to clear the value so it reads empty, and any remaining CreateTimeStore readers must be moved over. A test should confirm that applying user data leaves the preference equal to its create time, and that a missing context doesn't throw.